The favorites flow's content screen is called FavoritesFragment2, a numbered name that reads like a leftover copy and is easy to confuse with the FavoritesFragment flow that hosts it. It should get a name that says it is the content screen inside the favorites flow, so the two are easy to tell apart.

FavoritesFragment is the flow container. In applyArguments it binds the router to flow_root_container with a fresh FavoritesFragment2 as the screen, and finishFlow replaces the base screen with another new FavoritesFragment2. The "2" says nothing about the class's role. It is the FlowUnitFragment that inflates fragment_favorites, but the name makes it look like a second version of the flow fragment. I'm renaming it to FavoritesContentFragment and moving its file to match. That fits the package's existing "content" wording, such as the favorites.content.item decorations it imports. I'm not merging the two classes or changing their hierarchy, because the split between flow and unit is intentional.

This is a pure rename, so behaviour must stay the same. Both call sites still build a new instance each time. The comments in FavoritesFragment that name the old class need updating too. I still have to search the project for other references to FavoritesFragment2, such as DI bindings, navigation setup, tests, and anything that uses the class name as a fragment tag, since any of those would break. No new test is needed; existing flow tests should still pass with the new class name.